The picture service that loads avatars and contact images into views reaches the image library through single-letter methods (c, E, y, D, o, B and others) and through small local classes for headers, request options, cache strategy, timeouts and substring search. It is hard to read, hard to review, and does not build against the library's published API. I want the service to use the library's ordinary public calls and types instead. Loading, tinting, fallbacks, the session header, timeouts, circle cropping and clearing must all behave exactly as they do now.

Today the service builds every request through opaque calls. Glide.c(view) gets the request manager. A bitmap builder is put together by hand from requestManager.a, requestManager.b and RequestManager.k. E loads a model, y wraps another builder, a applies options, d sets the disk cache strategy with DiskCacheStrategy.b, k and e set placeholder and error, D attaches a listener, o sets an option, h copies a builder, and B starts the load into the view. Clearing goes through Glide.c(view).i(new m_2(view)). None of these names says what it does, and the imports point at packages such as caching, model, options and urlloading rather than at the library itself.

The fix is to speak the library's own vocabulary. That means Glide.with(view), requestManager.asBitmap(), load, apply, diskCacheStrategy, placeholder, error, listener, set, clone, into and RequestOptions.circleCropTransform(). It also means the real DiskCacheStrategy, GlideUrl, LazyHeaders, BaseRequestOptions, RequestOptions and HttpGlideUrlLoader types. For clear, I call Glide.with(view).clear(view) directly instead of wrapping the view in a target object. The calls to Intrinsics and the existing flow of branches stay as they are, so the structure of the method is easy to compare with what it was.

Some of the mappings need care. DiskCacheStrategy.b is probably the no-cache strategy, so I use DiskCacheStrategy.NONE. It should stay on the null, Empty, BitmapResult and Resource branches, and the ThemedResource branch keeps having none. The y(E(resId)) pattern on the resource and fallback branches becomes a plain load of the boxed resource id. I want to confirm that y only merged the loaded builder's model back in and did not add anything else. The relative-URI check used StringSearch.contains with a false flag, which is probably case-insensitive matching switched off. Since "://" has no letters, String.contains gives the same answer.

The authenticated path is the riskiest part. A local HeadersBuilder took the token through addToken, was marked frozen, and had its map handed to a local LazyHeaders. I replace this with LazyHeaders.Builder().addHeader("MyPhoneSession", sessionToken).build(). I still need to check that addToken used exactly that header name and did not also add defaults such as a user agent, because the server must keep seeing the same request. The timeout stays params.timeoutSeconds * 1000 under the greater-than-zero guard, now set through HttpGlideUrlLoader.TIMEOUT. The existing comment about int overflow above 2147483 seconds still holds, and I leave that behaviour alone. The anonymous GlideUrl path still clones the builder and still sets no timeout.

Other code probably still has to change along with this. The m_2 class and the local header, options, search and loader shims may now have no callers, and I should look at whether anything else still imports them before removing them. The build has to depend on the real Glide artifact. Other classes moving to published library APIs, like the audio player moving to the ExoPlayer types, suggest the same kind of cleanup is underway across the project.

A test should pin down the behaviour rather than the names. Clear should cancel the pending load and reset the color filter. A Resource with a non-zero tint should get a filter, and other image types should get none. A relative URI with no available full URI should load the fallback avatar and fire onFailure. An authenticated load should carry the MyPhoneSession header with the token and a timeout of seconds times 1000 only when the setting is positive. Circle cropping should apply to fallback requests as well, and placeholders should appear only when the placeholder is not NoResource.